The embedded composite key class GrNotptramitesPK does not override equals and hashCode. Because of this, two key instances holding the same four values do not count as equal. JPA/Hibernate needs them to compare by value so that identity lookups, the persistence context and hash-based collections work correctly.

GrNotptramitesPK is an @Embeddable that implements Serializable. It holds codEmpGnt, codGnpGnt, codGnt and exercicioGnpGnt, and it only has getters and setters. That means it inherits Object's identity-based equals and hashCode. JPA requires composite key classes to define value equality. Without it, em.find with a freshly built key, first-level cache lookups and placing entities or keys in HashSet or HashMap can behave wrongly, for example by reporting duplicates or missing entries.

I'll use equals with an instanceof check and compare all four fields through Objects.equals, which copes with nulls. hashCode will use Objects.hash over the same four fields so the two stay consistent. I'm choosing instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still compare as equal. The Objects import is needed. A test should check that two keys with equal values are equal and have the same hash. It should also check that a change in any single field breaks equality, and that null fields are handled.